Several generated node classes refer to their children by bare numeric positions, such as 0 for the only child. This class, which builds a parameter declaration from a rule-child item, is one of them. Those numbers are unrelated to the declared child names, so the code is hard to read and can silently drift out of step if the child list ever changes. Each child position should instead be written by the name of the child it stands for, as sibling classes in the same set are doing. Behaviour must stay exactly the same.

This function node has one child, `rc`, a RuleChildItem. The literal 0 stands for that child in four kinds of places. The static initializer sizes `childInheritedAttributes[0]` to `NRuleChildItem.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. The attribute evaluation reads `arraydims`, `bty` and `mty` from the child through `context.childDecoratedSynthesizedLazy(0, ...)`. All of them mean "rc", but nothing in the code says so.

The problem is not a wrong result today: 0 is the right slot. The problem is that the position of `rc` is spelled out by hand in each place instead of coming from the child's name. If a child were added or reordered, every literal would have to be found and fixed by eye, and a missed one would quietly read the wrong child's attributes. The sibling classes `PmkRuleChildInitUnit`, `PmkRuleChildGenStmt` and `PclassDecl` are being moved to named indices (`i_rc`, `i_parent`, `i_attrs` and so on). This class should match them so the generated code follows one convention.

I'll use the per-child index constant `i_rc` everywhere 0 currently stands for `rc`. I need to make sure that constant is declared in this class with value 0. It must be a `static final int` initialised with a literal, because Java only accepts compile-time constants as `case` labels in `getChild` and `getChildLazy`. A runtime lookup by child name would be more general. It doesn't fit here, though: the switches need constants, and `childDecoratedSynthesizedLazy` already takes an int index, so a named constant is the natural fit and costs nothing at runtime.

For edge cases, behaviour has to be identical. `getChild` and `getChildLazy` must still return the child for index 0 and `null` for anything else. The inherited-attribute slot for the child still needs `NRuleChildItem.num_inh_attrs` entries. Within the evaluation, the condition compares `PlistLength` of `arraydims` with `equals(0)`. That 0 is a list length, not a child index, so it stays a literal. Mixing those two meanings up is the one real risk in this edit. The same applies to the `Integer.valueOf(0)` comparison in `PmkRuleChildInitUnit`. The `transformUndecorate` of the local `paramname` and the `Pnil` and `PnilAttribute` thunks don't touch child indices and stay as they are.

Beyond the sibling classes, other generated node classes probably still use literal indices in the same way. The generator template that emits these should probably produce the named form too, or the next regeneration will bring the literals back. That needs a look. A comment in `PmkRuleChildGenStmt` talks about "child 0" in one place. It is still accurate, since the value doesn't change, but it could say "rc" instead.

A test should pin down that nothing observable moves. A rule child whose `arraydims` has length 0 must still produce the value-form `PparameterDecl`. One with a non-empty `arraydims`, such as the two-dimension example in the comment, must still take the reference form. `bty`, `mty` and the parameter name must still come from `rc`. A direct check that `getChild(0)` and `getChildLazy(0)` return `rc` and that index 1 returns `null` would catch any mismatch between the constant and the real child slot.